On the edit screen of a group schedule, taking a device out through the devices dialog looks right: the row disappears and the count updates. But when the schedule is saved afterwards, the removed device is sent again and ends up back in the schedule. That silently undoes the user's edit.

A removed device should stay out after the schedule is updated. Deleting a time row by swiping should also always remove the row that was actually deleted. Tips from this screen are meant to appear centred, which they currently do not.

When a device is deleted from the dialog, the callback updates the schedule's device list, resets the count from the list's size, refreshes the dialog and the "台设备" label. It never touches postSchedule, which is the object sent on save. Its device ids are left as they were when the screen was built, so saving restores the removed device. The count is already recomputed from the list rather than decremented, and I will keep the ids in sync the same way: right after the count, set postSchedule's deviceIds from getDevice(), which probably builds the ids from the current device list. Rebuilding the ids at save time would also work. Updating them at removal time keeps postSchedule correct at every moment, and it sits next to the code that already keeps the count and label in step.

Swipe-deleting a time row passes the adapter position to deleteTask, and delTaskResult removes whatever row is at that position when the server replies. If the list shifts in between, for example because a second delete lands first, the wrong row goes. I will record the item against its position when the request is sent. In the result I take that item out of the record whether the call succeeded or not, then look up its current index in the adapter data. I remove the row only if it is still there, so a missing item is skipped instead of deleting a neighbour.

showTips sets the gravity on a builder from ToastUtils.make() and then calls the static showShort, which probably does not use that builder, so the centring is lost. Chaining show(msg) onto the builder fixes it.

The test should remove a device from a group schedule through the dialog and wait until the server no longer lists it. It should then rename and save the schedule and assert that the saved deviceIds contain only the remaining device.